The test Host sets the user-center SDK's server settings by hand right after starting the stub server, which the stub server's own start-up already covers. That leaves two places to keep in sync. Settings should come from one place, with no change in behaviour.

Right now the Host constructor calls StubServer.start() and then writes four ServerConfig fields: devMode set to true, serverHost and apiHost set to server.url, and iHost set to server.url plus a trailing slash. It does this before any SDK class that reads them loads, and before registering the app keys. If StubServer.start() already points these same settings at itself, the Host copy is redundant. Worse, the two copies can drift, for example if one drops the trailing slash on iHost. So I will drop the assignments and the ServerConfig import, and leave a short comment saying start() is what configures the SDK.

Before I rely on that, I still need to check that StubServer.start() sets all four fields, with the same values and the slash on iHost. It also has to set them before it returns, so they are in place before GameActivity or the SDK classes load. Since start() is still the first call in the constructor, the ordering should hold. A test should check that after constructing Host, the ServerConfig fields match server.url and devMode is true.